The Instagram sign-in flow uses inconsistent, awkward names. The view method is called loadUrl2, and the redirect event and wish are named after the redirect URL instead of the sign-in action they stand for. Rename them so the presenter, view and actor read clearly, with no change in behaviour.

Right now the presenter subscribes to feature effects and calls view.loadUrl2 for SignInEffect.LoadUrl. It also maps SignInView.SignInEvent.SignInRedirect to SignInWish.SignInUrl. The activity emits SignInRedirect when the WebView hits a URL whose scheme, host and path match the redirect URL. The actor turns SignInUrl into getAccessToken. The "2" suffix is unclear, and the redirect/URL wording describes a mechanism rather than the user's intent. So I'll use loadUrl, SignInEvent.SignIn and SignInWish.SignIn. The url payload and the control flow stay exactly as they are.

This is a pure rename. Every implementer and caller has to move together: the SignInView interface, the activity override, the event and wish sealed classes, the actor's when branch, and probably any test doubles or other views implementing loadUrl2. The `when` blocks use exhaustive, so the compiler will catch any branch I miss. Tests should still pin down two things. A matching redirect has to yield a SignIn event that reaches getAccessToken with the same URL. A LoadUrl effect has to reach the view's loadUrl.